The confirm screen's "go to PIN" action still relies on a project-local extensions helper for finding the nav controller and building the bundle, and on a navigate helper that takes a trailing flag argument. Those helpers are being retired across the fund modules. The action should keep opening the place-order PIN page with the order request under "ORDER_DATA", using the standard AndroidX navigation and bundle APIs and the shared core view utilities.

Right now NavigateToPinAction, once it has an order request, builds a one-element Pair array holding ("ORDER_DATA", orderRequest). It then calls ViewUtilsKt.navigate from app.util with ViewExtensionsKt.findNavController(fragment), ViewIds.gotoPagePlaceOrderPin, ViewExtensionsKt.bundleOf(pairs), two nulls, and a trailing 12. That 12 reads like a default-argument mask. It is unclear what it means, and nothing from the old helpers should be copied into the new call. The other modules are making the same move: bundleOf goes to androidx.core.os.BundleKt, the view-model scope goes to ViewModelKt, and list helpers go to CollectionsKt.listOf. I want this file to match that.

So I get the controller from NavHostFragment.findNavController(confirmFragment) and build the bundle with BundleKt.bundleOf(pairs). For the navigation itself I call navigateTo from app.core.util.ViewUtilsKt, passing the destination id, the bundle and the two nulls, with no mask. I also change the class to extend Lambda<Unit>, as the sibling actions do. I still need to check that navigateTo in core takes exactly the controller plus those four arguments and treats the nulls as "no options/extras". A test should confirm that invoking the action navigates to gotoPagePlaceOrderPin and that the bundle's "ORDER_DATA" entry holds the same order request. Behaviour when there is no order request should not change.